The branch list adapter is cluttered with casts that do nothing: an int cast on a list size that is already an int, double casts around values that are already doubles, and int casts inside the buy/sell differences fed to the ratio text. They make the ratio expressions hard to read and set off redundant-cast warnings. Strip these casts from the adapter, and from the similar adapters and screens, so that the code says only what it means. Nothing visible may change: row counts, ratio percentages, volumes and prices must stay exactly as they are for every mode.

The adapter's getCount returns the item count of the multi-broker branch trade data. It returns zero while a query is pending or when no broker is selected. The size is wrapped in an int cast, but a list size is already an int, so the cast does nothing. In getView, each of the four modes builds a ratio string. It casts a buy/sell difference (the combined sum in the third mode) to int, takes the absolute value of that and casts it to double, divides by getField6() scaled to thousands inside another double cast, and multiplies by 100. Most of these casts repeat a conversion Java already does.

This is cleanup, not a bug fix, so the one rule is that every value stays the same. For the division by getField6()/1000.0 that holds easily: dividing by a double literal already gives a double, so the outer double cast can go. Inside Math.abs, the int cast on qut_buy - qut_sell is only a no-op if the qut_* locals are ints. They are probably ints, since the volumes are truncated to whole thousands elsewhere, but I confirm their declarations before removing it. If any of them were long or double, the cast would be doing truncation and has to stay.

The second mode needs the closest look. It divides by getField6()/1000 with an integer literal, and today the inner double cast on getField6() is what forces a floating-point division. Dropping that cast leaves the result unchanged only if getField6() already returns a double. The other modes already divide it by 1000.0, which fits a double getter, but I check the return type directly. If it turns out to be integral, this cast stays, because without it the ratio would silently become integer division. I keep the outer float cast before formatPercent in every mode, since it narrows a double.

The edge cases I care about don't move, because the arithmetic doesn't change. A total of zero still divides a double by 0.0 and gives Infinity or NaN, exactly as before, and the formatter sees the same input. The comment examples should still come out the same: buy 5000, sell 2000 and total 10000 give 30% in the net modes, and 5 plus 2 over 10 gives 70% in the combined mode. getCount still returns zero in the pending and no-broker cases.

I apply the same rule elsewhere and remove only casts the types already guarantee. In the branch adapter variant, the double casts around values divided by 1000.0 go, as does the int cast on a difference of two int volumes. In the emerging ranking adapter, a cache lookup cast and float casts around expressions that are already float go. In the condition list adapter and the equation editor, the EquationRule casts on the tag list go, which assumes that list is typed to EquationRule, so I check its declaration first. Any site where the compiler doesn't report the cast as redundant stays as it is.

A test should fix the ratio text for each of the four modes using the commented examples, plus one case with a zero total. It should also confirm getCount returns zero while a query is pending and returns the item count otherwise. Run against the old and new code, these give identical strings, which is the whole claim this cleanup makes.